Packet classes declare their transact codes as bare integers in @ForTransact, for example 1016 on WiperVrControl. The codes are scattered and carry no names, so they are hard to find, audit or keep unique across packets. Each transact code should come from one shared, named definition.

Right now WiperVrControl declares @ForTransact(value = 1016, ...), and its neighbours do the same with 1012 through 1022, 1011, 402 and 901. Nothing ties a number to its meaning except the class it happens to sit on. Spotting a clash or looking up which packet owns a code means grepping for integers. I will reference a named constant in PacketCode, PACKET_CONTROL_TRANS_WIPER_VR, and import android.vehicle.packetHelper.PacketCode. Annotation values must be compile-time constants, so the constants have to be static final ints. An enum or a runtime lookup would not compile inside @ForTransact.

The isCanMissPacket and isTransPacket flags stay as they are. Each constant must keep the exact number it replaces. WIPER must stay 1016, or routing breaks without any error. The other packet classes get the same treatment. A test should check that each annotated class still reports its old code and that no two PacketCode constants share a value.